The hot topic "all comments" screen shows the wrong comments. The cached first page is shared by every topic, so opening topic B can briefly show topic A's comments until the network refresh arrives. The cache should hold each topic's comments separately, so a user only ever sees comments that belong to the topic they opened. The screen should also not leave database handles open after it goes away.

Right now the fragment reads its local cache under the fixed key CacheEnum.HOTTOPIC_ALL_COMMENT.getValue(). It writes page 1 of the network result under that same key. Every post's comment list therefore overwrites one shared slot. When the fragment starts with a cached response, loadSuccess shows it at once and a refresh runs 200 ms later. So a different post's comments appear first. The fix is to add mPostId to the key in both places, joined with "_". Reads and writes must build the key the same way, or the cache will never hit. Any existing entry under the bare key is simply left unused. I'm keeping the rule that only page 1 is cached.

The read also calls Realm.getDefaultInstance() inline and never closes it, while the write already goes through mRealm. I'll read through mRealm as well and close mRealm in onDestroy after super.onDestroy(). I still need to check where mRealm is opened, so that it is always set before onDestroy runs, and that nothing in the delayed Handler callback uses it after the fragment is destroyed. A test should cover two cases. Caching post A's first page and then opening post B should show no cached comments for B. Reopening A should show A's cache.